The Morse feed update callback, like much of the app, refers to its RSS-parser callback base class and the event bus through short, unreadable names such as `n`, `c_2`, `a()` and `d()`. It also imports event classes from an `event` package that does not match the `events` package used elsewhere. The code should use the libraries' real public API and the consistent events package, so that it is readable and maintainable and builds against the actual dependencies.

MorseFetchCallback extends a class named `n` and overrides two methods, both named `a`. One receives the parsed feed entries and the other receives an Exception. The success path hands the entries to MorseTable2 to parse, stamps lastUpdated, sets status READY and posts a MorseSpacingEvent. The failure path sets FAILED and posts a MorseUpdateEvent. The bus calls go through `c_2.a().d(...)`, which is probably the default bus instance and its post method. I am switching this to SimpleRss2ParserCallback with onFeedParsed and onError, and to EventBus.getDefault().post. I am not adding a wrapper around the short names, because the rest of the project is moving to the real names at the same time. MorseTable2 now uses RSSItem, SimpleRss2Parser and parseAsync. The other listeners and services also move to EventBus, and postSticky replaces `e`. The event imports move to `uk.co.galnelor.kmtpro.events`, so MorseSpacingEvent and MorseUpdateEvent must actually live there.

Behaviour has to stay exactly as it is. Parsing still happens before the timestamp and the READY flag, so a reader who sees READY also sees the new lists. The failure path still posts MorseUpdateEvent and not a failure-specific event. I should confirm that each renamed override really overrides the library's method, since @Override will catch a mismatch. A test should check that a successful callback leaves the table READY with parsed lists and posts MorseSpacingEvent. It should also check that an error leaves the table FAILED and posts MorseUpdateEvent.